The booked-jobs screen has fallen out of step with the rest of the app. It still refers to the old adapter, the old API callback, error and request classes, and the old scroll callback class. It also sets a request builder field that no longer matches what the other cancel and track screens use. As a result the screen no longer lines up with the shared networking and callback code. I want it to use the same request, callback and adapter types as its sibling screens, so that the jobs list loads, pages on scroll and refreshes like before.

Right now the fragment imports `ApiCallback`, `ApiError` and `ApiRequest` from `app.network` subpackages. The cancel-job listeners and the track-job response listener now take them from `callbacks`, `errors` and `network`. The fragment builds its list with `JobsAdapter`, both in `onCreateView` and again each time a page arrives in the response handler. It tags the jobs request with `apiMethod = 3`, while the cancel builders elsewhere now set `priority = 3`. It hands the `NestedScrollView` a `CallbackDispatcher(this, 3)` as its scroll listener.

That last point is the real trouble. `CallbackDispatcher` implements the tab configuration strategy and a set of other interfaces, but not `NestedScrollView.OnScrollChangeListener`. `DispatchingCallback` is the class that implements it. Its `onScrollChange` casts the target to `BookedJobsFragment`, shows `loadMoreProgress` and, after 2500 ms, calls `target.loadJobs(target.offset)`. So I switch the scroll listener to `DispatchingCallback(this, 3)`. That keeps the same target and kind argument and lets the paging path reach the fragment again. Paging depends on `loadJobs` and `offset` being reachable from that callback, so I keep their visibility as it is.

The other edits follow the same alignment. I point the imports at `callbacks`, `errors` and `network`, replace both `JobsAdapter` constructions with `BookedJobsAdapter`, and change the field type to match. I also set `priority` instead of `apiMethod` on the builder, keeping the value 3. The anonymous `ApiCallback` still overrides `onError(ApiError)`. Its success method probably also needs renaming to `onSuccess`, since the cancel listeners now override `onSuccess(String)`, and I need to check that inside `loadJobs`. `BookedJobsAdapter` has to accept the same `(Context, list)` constructor, which I should confirm. I leave the layout-manager and per-page adapter behaviour as it is and out of this change's scope.

A test should check that the fragment compiles against the renamed types. It should check that scrolling the `NestedScrollView` to the end triggers a second `loadJobs` call with the current offset after the delay. It should also check that the outgoing jobs request carries `user_id`, `offset` and a priority of 3. Finally, it should confirm that a successful page ends with a `BookedJobsAdapter` on the recycler and the loader hidden.